The cameras-on-the-map screen cannot be used. The navigation entry that should open it does nothing, and on that screen a tap on a camera row does not select or open the camera. The code for this is there but switched off and marked as staged. I want the map screen reachable from navigation, and a tap on a camera row should make that camera the selected one and open it, the same as a tap from anywhere else. The existing add-camera confirmation dialog behaviour must not change.

Right now `DialogClickListener` is a shared click handler. Its first modes confirm adding a camera from a dialog and dismiss that dialog. The map mode is dead code. The constructor that takes a `GroupViewHolder`, the ethernet flag, a `CamerasOnMapHolder` and a `PublicCamera` is commented out, and so is the body of the `default` branch. That branch now only breaks. Nothing can create a mode-2 listener, so a tap on a map row does nothing. The imports it needs are commented out as well. A staged marker for the same job covers the navigation case that starts `CamerasOnMapActivity`, and that is why the entry point is dead too.

The cause is that the map feature was held back until its supporting types were real: the activity, `CamerasOnMapHolder`, the cluster item and the listeners. Those are now in place. `CamerasOnMapHolder` exposes `activity`, and the activity has `selectedCamera` and a static `openCamera`. So I can turn the staged code back on: the imports, the map constructor and the `default` body. I also enable the `CamerasOnMapActivity` start in `NavigationClickListener` case 4.

One line cannot come back unchanged. The staged body called `hide()` on the `GroupViewHolder`, but that class now extends a plain `RecyclerView.ViewHolder` and no longer uses the old base class, which probably supplied that method. I replace the call with `getBindingAdapterPosition()`, which the new base class has. Its result is not used, so the open path does not depend on it. I considered sending the tap through `CameraSelectListener`, which does the same select-and-open step. But this listener's constructor receives a `CamerasOnMapHolder`, not that listener, so I keep the selection logic inline: set `selectedCamera` from the stored camera, then call `openCamera`.

There are some edge cases to handle. The map constructor puts the camera in the `dialog` field and the holder in `name`. The `default` branch casts `target`, `name` and `dialog` to those types. That only works if no other mode reaches `default`, which I expect holds as long as modes 0 and 1 keep their own case labels; I should check that. When `hasEthernet` is true the branch just breaks, so nothing is selected or opened. That behaviour stays as it is. The class comment already describes mode 2 as the map mode, so that comment can stay.

A test should build a listener with the map constructor and `hasEthernet` false. After a click, the activity's `selectedCamera` should be the given camera and `openCamera` should have run. With `hasEthernet` true the selection should not change. A check should also confirm that the dialog modes still dismiss their `AlertDialog`. Finally, a test should confirm that navigation case 4 now starts `CamerasOnMapActivity`.